The Room type converters for ViewType and FlowDirection have misleading method names: both expose a conversion called toIndustry, and the ViewType converter's write-side method is called fromIndustry, even though neither has anything to do with Industry. This makes the interval-reading and temperature-summary persistence code confusing to read and easy to misuse next to the real Industry converter. The conversion methods should be named after the type they convert. Stored values and query behavior must stay exactly the same. The misspelled insertTemperatureSummaies on the temperature summary DAO should also be spelled correctly.

Right now ViewTypeIntTypeConverter has two @TypeConverter methods. fromIndustry(ViewType) returns an int, and it returns 0 when the view type is null. toIndustry(int) switches on the number and gives back a ViewType, for example 1 gives Day and 2 gives Week. FlowDirectionStringTypeConverter's read method is also named toIndustry(String), and it returns null for null input and otherwise FlowDirection.valueOf. Its write side is already called fromFlowDirection, which the provider calls. The DAO implementation for interval readings calls these methods in many places: in the insert and update binders at position 14, and in each cursor-mapping block for flow direction and view type. The last call is in the query that returns only a list of flow directions. The temperature summary DAO does the same at position 6 and when it reads view_type.

The cause is plain copy-paste naming from the Industry converter. Because industryConverter.fromIndustry really does convert Industry and sits right next to viewTypeConverter.fromIndustry in OldDefaultDatabaseIntervalReadingProvider, a reader can't tell from a call site which type is being converted. I want the names to say what they convert: fromViewType/toViewType and toFlowDirection. That matches fromFlowDirection and fromUnitsOfMeasure, which already follow this pattern.

I am only renaming. Room picks type converters by their parameter and return types, not by method name, so the stored representation does not change: the same int goes into view_type and the same enum name string goes into flow_direction. I am not changing the body of any converter or how it handles null. There is one subtlety the comments point out. view_type is read with getInt and no null check, so a NULL in that column arrives as 0 before conversion. The rename leaves that exactly as it is. I am also not changing the generated-style DAO code beyond the method calls. Its comments still describe the int round-trip correctly.

Every caller has to move together, or nothing will compile. That means both DAO implementations and the default method getWeatherForRequest in OldTemperatureSummaryDAO, which builds a new converter and calls the write method. It also means five call sites in the Kotlin provider: getMaxEndTimeForMeter, the delete-for-request path, the readings query, and the billing-period lookups, including the one that converts ViewType.Year for the unbilled period. I am fixing the typo insertTemperatureSummaies in the same pass, in both the interface and its implementation. I still need to search for other callers of that method and of the old converter names, such as other modules or tests, before I finish.

In DefaultModule, the ConfigurationManager and UserProfileManager bindings are written with fully qualified names. I am shortening them to simple names. That only works if those classes are imported, and the imports must resolve to coop.nisc.android.core.pojo.utility and coop.nisc.android.core.pojo.userprofile, so I need to check them. Otherwise a different class with the same name could be bound by mistake.

A test should show that the round trip is unchanged. Writing a reading with each ViewType and FlowDirection through the DAO and reading it back should return the same values. A null ViewType should be written as 0. A null flow direction should come back as null. The view-type filters in the queries, such as the getMaxEndTimeForMeter result or billing periods for Year, should still match rows that were written before the rename. A simple unit test on each converter, testing both directions, would also lock in the new names.